Editing an existing auto-search element in the dialog does not pick up its saved "allow user input" setting, so the option always shows as off and is lost when the element is saved again. There are related rough edges. If a data source has no usable column list, the field picker keeps showing the fields of the previously selected source. Saving with no data source selected can crash instead of asking the user to choose one. Saving an element whose stored metadata is the text "null" fails instead of starting fresh. All four should behave sensibly.

When the dialog opens, it reads allowUserInput from the arguments, but newInstance never stores that key, so it always starts as false. The metadata block reads IsUnique and Typing from the saved JSON but ignores AllowUserInput. That leaves autoCompleteDataSource as the only thing that can set it, and only when not editing. An edited element therefore always comes back with user input off. I will read AllowUserInput from metadata in the same try block as the other two flags, so saved elements keep their value. For a new element the value from autoCompleteDataSource still replaces it. I should check that code to confirm it still applies only when not editing and runs after the metadata parse. I will rewrite the comment on the args read to match. I am not adding the key to newInstance, because metadata already carries it and is the single source of truth when editing.

In the data source selection handler, Columns falls back to "" when missing. new JSONArray("") then throws, the catch only prints the stack trace, and spinner_field keeps the old adapter, so the previous source's fields stay visible and selectable. In the catch I will set formDataSourceFieldsSpinnerAdapter to null and clear the spinner's adapter, so it shows empty. The old formDataSourceFieldList has already been replaced with a new list by then. Code elsewhere that dereferences formDataSourceFieldsSpinnerAdapter, or assumes spinner_field.getSelectedItem() is non-null, probably needs a look now that both can be null on this path.

In the save handler, the placeholder check casts spinner_element.getSelectedItem() and calls getDisplayName() on it. If nothing is selected, for example because the element spinner is empty, that throws a NullPointerException. I will treat a null selection the same as the "<Select>"/"None" placeholder: show the selectDataSource toast and return. Wrapping the whole check in its own null guard would do the same thing, but one combined condition keeps a single exit with the same message.

The metadata base for saving only treats null or blank text as empty, unlike the earlier check that also rejects the literal "null". new JSONObject("null") throws, because that text is not a JSON object. I will add the equals("null") test so both places agree, and update the comment, which currently calls out the mismatch.

Tests should cover these cases. Opening the dialog for editing with metadata containing AllowUserInput true should leave allowUserInput true, and absent should leave it false. A new element should still take the autoCompleteDataSource value. Selecting a source with missing or malformed Columns should leave the field spinner with no adapter, even right after a valid source was selected. Saving with no element selected should show the toast and not throw. Saving with metadata "null" should build a fresh object holding the dialog's keys.